The BLE peripheral manager misbehaves when a key is started again or another central connects. Old timers keep running and can fire the error-4 timeout on a fresh attempt. A new GATT server is opened while the previous one is still open. Advertising continues for a key being replaced. A disconnect from an unrelated device resets the active connection. Descriptor writes that don't match the expected descriptor get no reply, so the central stalls. A cancelled long write is still delivered as data. Each start should behave cleanly, and only real events from the connected device should change state.

When a new key comes in while the previous localKey is still marked connected, the code clears the flag, saves the key and calls disconnectDevice(), but advertising for the old key keeps running. Then it starts a fresh attempt. It creates a new mTimer without cancelling the old one, so the old 5 s and 10 s tasks can still fire and abandon the new attempt with error 4. On both setup paths it calls openGattServer and overwrites mGattServer, so the previous server is never closed and keeps its services registered. I'll call mStopAdvertising() after disconnectDevice(). I'll cancel any existing mTimer before creating a new one, and close any existing mGattServer before opening another. A null check covers the first run in each case.

In onConnectionStateChange, STATE_DISCONNECTED always sets isConnected to false and, except for oType 1, tears down the server and advertising. If a second central connects and drops, this destroys the session with the device we care about. I'll ignore the disconnect when we are connected, mDevice is known and the event's device is not mDevice. The check uses mDevice.equals(device), so a disconnect from the same device, or any disconnect before a device is recorded, still takes the old path.

For descriptor write requests, a response is sent only when the incoming write matches the branch that sets nChar. Any other descriptor write that asks for a response goes unanswered, and the central waits or times out. An else branch will send GATT_SUCCESS as well. It doesn't call isConnectedPeripheral(), so only the real subscription counts as a connection.

In onExecuteWrite, the handler gets rWriteData whenever wChaUUID is non-null, even when execute is false, which means the central cancelled the queued write. Clearing wChaUUID when execute is false stops that delivery. Tests should check that a cancelled execute delivers nothing. They should check that a second start doesn't fire the first run's timeout, and that a disconnect from a different device leaves isConnected true. They should also check that a non-matching descriptor write gets a success response without triggering isConnectedPeripheral().